The duplicates inspection reports only against the project's files, not the file currently being inspected. When that file is an in-editor copy (not a real file in the project's folders), its code is never compared with the rest of the project. It may even be matched against its own saved original. The search also covers project files of unrelated languages. I want the inspection to compare the inspected file with the project's files of its own language. An editor copy should take the place of the project file with the same name, so it is not reported as a duplicate of itself.

Today `visitFile` finds a `DuplicatesProfile` for the file's language and calls `search` with `new AnalysisScope(file.getProject())`, which is the whole project. The inspected file itself is never added. If it lives outside the project's content, such as a copy that is not in the local file system, it is not in the scope at all. Its fragments can then only turn up through coincidence, and the results the loop walks over will not include its own occurrences. The scope is also not filtered by language, so the hashing probably does work on files the profile cannot handle anyway.

I'll build the scope explicitly as a list of virtual files passed to `new AnalysisScope(project, files)`. The current file goes first. Then I add each project file from the project scope whose path differs from the current one and whose file type is a `LanguageFileType` whose language the profile accepts via `isMyLanguage`. Matching by path avoids adding the current file twice. When the current file is not `isInLocalFileSystem`, I also drop project files with the same name, because they are the saved original the copy stands in for. A side effect is that every same-named file in any folder is dropped, not only the original. I accept that for now, but it is worth remembering. I need to check that `List` and `ArrayList` are already imported in this class.

A test should check three things. First, a non-local file that duplicates a project file of the same language gets a report. Second, a copy of a project file with the same name is not reported against that original. Third, files of other languages do not take part in the search.